The logged-in tests (the quote login, the TP login, the e-vote flow and the shared logged-in start) assume that the login reply opens the menu page (100002) straight away. With the AGREE files in the test data, a first login now opens the declaration page (100181) before the menu, as it does for a new user. These tests then sit waiting for a menu that never comes. They should accept the declaration the way a new user does and then wait for the menu. A later login, after the declaration has been agreed to, should still go straight to the menu.

Right now VoteFlowTest, LoggedInStart and TPLoginTest wait only for `middle.getView() instanceof MenuPage`. `startQuoteLogin` waits for `AuthFlowManager` state 6 together with a MenuPage. With the AGREE files present, the login's reply puts an AgreementPage up first, so those waits reach `await`'s 20-second limit and fail. The fix belongs in `Screens`, next to `await`. VoteFlowTest, LoggedInStart and TPLoginTest each have their own copy of the menu wait, so one shared step keeps them from each learning about the declaration separately.

The step waits until the view is either a MenuPage or an AgreementPage. It does not assume the declaration always comes, because once the user has agreed the app does not open it again. If the view is the declaration, the step clicks the agree button, found through `ViewIds.agree` on the activity. Then it waits for the MenuPage. I keep the result of the first wait aside and decide on the view itself. If neither page shows up, the last wait fails and reports false. `startQuoteLogin` runs this step before its existing state-6 check, so that check still holds in the end. The three tests replace their MenuPage waits with the new step, and their MenuPage imports drop out.

QuoteLoginTest needs a closer look. It re-runs `LoginManager.init2()` and only checks that the session token changed and the view differs from the earlier menu. A declaration page would also pass that check. So I tighten it to require a MenuPage, which also pins down that an agreed declaration is not asked for again. The other tests pin down that a first login, through the declaration if it comes, still reaches the menu. TPLoginTest's relogin case takes the first menu as its baseline the same way.